The download-tracking constants in XLEventConstant are spelled "DOWLOAD" rather than "DOWNLOAD". This covers the start point, the failure event, the start and end events, and the ten percent-progress codes. The misspelling makes the names hard to find when searching for "download", and it spreads into every caller and into log text. Please correct the spelling of these constant names throughout the SDK so the code reads correctly. The event values sent to the tracking backend must stay exactly as they are, because changing them would break reporting.

XLEventConstant defines string codes that XLMBSDKTrack.gameEvent switches on. Numeric codes arrive in the "point" field and named events in the "event" field. Several of these constants carry the misspelled prefix DOWLOAD_. They are the start point "1000006", the failure event "3000003", the named start and end events, and the ten percent codes "1001110" through "1001119". The misspelling is in the Java identifiers, and also in the values of the named start and end events. The values are what actually travel to the backend and get compared in the switch.

I will rename each identifier to DOWNLOAD_ and leave every value untouched. That includes the string values "dowload_start_event" and "dowload_end_event", which still carry the old spelling. I could fix those strings as well, but they are wire values that the game side sends and the tracker matches on. Changing them would quietly break matching for any game that already sends the old text. So the mismatch between the corrected identifier and the old-spelled value stays, and it is intentional.

The constants are public static final Strings. The compiler inlines them into switch cases, so every referencing file has to be updated at the same time or the build breaks. In XLMBSDKTrack this means the start-point case and all ten percent-case labels, which fall through to a single break. I will also fix the log message there that prints "DOWLOAD_START_POINT", so that logs match the new name. I still need to search the project for other uses of these names, for example the failure event or the start and end events. Code that integrates the SDK outside this project and refers to the old names will need a note, because the rename breaks source compatibility.

There is no behavioural change to test beyond compilation. A useful check is a small test that passes each numeric code and each named event through gameEvent with the matching isPoint flag. It should show that the same branches are reached as before. It should also assert that the constant values equal the literal strings, "1000006" for the start point and the ten consecutive percent codes. That pins down that only the names moved.